Tapping the "keyboard_height" preference in the settings screen should open a dialog whose range bar sits on the currently stored height and whose label names that height, "Normal" for a default setup. Today nothing pins this down, so a broken or mispositioned height dialog could go unnoticed.

The settings test already walks through preferences by key using the click helper. It checks that "next_word_prediction" sends a Basic user to ProActivationMainActivity and leaves nextWordPredictionSwitch unchecked. The keyboard height entry is not exercised at all. I want the same walk-through to open it and look inside the dialog. The dialog's views may need wiring so that the range bar, rangebar_component_keyboard_height_dialog, and the selected_keyboard_height label are populated from the stored preference when the dialog is built. That needs a look in the settings code.

In the test I click "keyboard_height" and take ShadowDialog.getLatestDialog(). From its window's decor view I look up both views. The range bar must be shown, and the label text must be "Normal", which is probably the default height in a fresh test environment. Checking the label rather than the bar's internal index keeps the test tied to what the user sees. Putting this after the Pro-upgrade step relies on that upgrade step not blocking later dialogs, and that is worth confirming.